The test helper that gathers a widget's successive status-label texts does not advance the main looper reliably. Delayed steps within a minute are not recorded step by step, so tests such as the quick-action Open flow cannot check each intermediate message in the right order.

In AppHost, the label-collecting loop asks the main ShadowLooper for getNextScheduledTaskTime. It keeps going while that time is non-zero and less than 60000 ms ahead of SystemClock.uptimeMillis(). On each pass it calls runToNextTask, then reads R.id.labelStatus1 and records the text if it differs from the last one recorded. runToNextTask may not hand back exactly one task per pass, so label changes between tasks can be missed. It also leaves me unsure how the clock moves. The loop's own condition already works in clock time against uptimeMillis, so the clearest fix is to control the clock myself.

On each pass I advance ShadowSystemClock by the gap to the next task, then call runOneTask. The gap is clamped to zero with Math.max, because the clock must never be moved back for a task that is already due. I need to import ShadowSystemClock. The new QuickActionTest should check the full ordered list: "Start to unlock", "Scanning..", "Connected!", "Start to Unlock", "Unlock successfully". It should also check the last label of each error path.